Several Robolectric test setups, including PayTest's, still pretend external storage is mounted because "the saved account goes there". That setup and its comment are now stale or misleading. The tests should set up only what the SDK really needs.

Before starting SyServer, PayTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), with a comment saying the saved account goes to external storage. LoginDialogsTest and UserCentreTest do the same. UserCentreTest's comment even claims this keeps the account in the test's own storage rather than the working directory. If saving the account no longer depends on external storage, probably because it is now kept somewhere that is always available, this call is dead setup and the comments are wrong. I still need to confirm where the account is actually persisted now.

I'd rather delete the call in all three classes than leave it as a harmless extra. Keeping it would hide any leftover dependency on external storage. The Environment and ShadowEnvironment imports go with it, and nothing else in setUp changes. Afterwards, the login and pay flows should still find the saved account with external storage at Robolectric's default state. That check is what shows the dependency is really gone.